Starting an app upgrade from the About screen and the Squer screen should go through one download task, not two. Today both screens use a separate update-specific download task that also takes the server's upgrade message. There should be a single download path, so upgrade behaviour stays consistent and is maintained in one place.

In AboutActivity the upgrade dialog has two places that start a download. One runs right after the dialog is dismissed. The other runs only when `DownloadAsyncTask.state == 2`. Both build an `UpdateDownloadAsyncTask` from the activity, `info.getUpgradeUrl()`, `info.getAppVersion()` and `info.getMessage()`. Yet the state check already reads `DownloadAsyncTask`, so keeping the separate class splits the download logic across two types. SquerActivity has the same two call sites. I will switch all four to `new DownloadAsyncTask(activity, url, version)` and drop the message argument.

I am choosing to reuse `DownloadAsyncTask` rather than keep the update-specific task. The message is still available from `UpdateInfo.getMessage()` if the dialog needs it. I still need to confirm that `DownloadAsyncTask` has a three-argument constructor, and I should check whether anything still references `UpdateDownloadAsyncTask`. A test should cover two cases: the forced-upgrade path starts a download only when state is 2, and the optional path starts one on confirm.